Applying a colour filter to a video that has no audio track fails, so silent clips cannot be filtered at all. Filtering should work for any video: keep the sound when there is some, and still produce the filtered video when there is none.

FilterService builds an ffmpeg command for Videokit.getInstance().process. The video passes through hue via [0:v], and the labelled [out] is mapped together with "0:a". That audio map has no trailing "?", so it is mandatory. A source with no audio stream makes ffmpeg reject the mapping and the whole job fails, even though the video part is fine. The code comment already says exactly this. The smallest fix is to make the audio map optional with "0:a?". Audio is still copied when it exists and is skipped when it doesn't. I could probe the input first and build two different argument lists, but that adds a branch and a second process for something ffmpeg's optional-map syntax already covers. The comment needs rewording to match the new behaviour.

For the test, I want to start FilterService on a short clip made without an audio track. It should wait for the success flag in FFmpegSettings, assert the flag reports success (2), and probe the output to confirm it has only a video stream. The existing saturation test probably still covers the with-audio path, but that is worth a look.